In the basics quotation detail screen, the material distribution rows pile up: each time the data is rendered again, rows from the previous render stay, so the same materials show twice or more. Also, unrecognised function buttons report an empty identifier, so it is unclear which button was pressed.

The material block loops over resource.getMaterials(). For each one it inflates home_basics_quoation_d_distribution1_no_img and probably adds it to distributionContentLl1. Nothing clears that container first. When the resource is delivered again, for example after a refresh or a re-observation, the new rows are appended after the old ones and the list grows with each render. The simplest fix is to call removeAllViews() on distributionContentLl1 right before the loop. Diffing existing children against the materials is another option, but for a read-only list with no selection state it adds complexity for no gain. A test should render twice and check that the child count equals the materials count. It should also check that an empty list leaves the container empty.

Separately, the default branch of the button-id switch builds UnKnowFuncEvent with an empty string, so the aspect manager cannot tell which button fell through. Passing buttonId keeps the same event type and gives the handler the real identifier.